This intersection callback carries casts that do nothing. One casts the argument passed to equals to Integer, and another casts the result of sink.getSegment() to Segment. They clutter the code, draw redundant-cast warnings, and hide what the types really are. Remove them across the codebase without changing behaviour.

In accept, the rank check casts both sides of the comparison to Integer. The cast on the argument to equals is pointless, because equals takes an Object. Integer.equals already returns false for any value that is not an Integer, so the comparison result stays the same with the cast gone. The cast on the receiver still has to stay, because the map probably hands back Object and equals needs to be called on an Integer. The sink.getSegment() call probably already returns app.geom.Segment, so that cast adds nothing either. That needs a quick check of its declared type before I drop it.

A null from indexMap.get(na) still throws, exactly as it does now. Equal ranks still make the callback return early. The same cleanup applies to the other files with the same pattern, in OverlapHandler and ConflictGraphOptimizer. A compile with no new errors, plus the existing tests, covers this. No new test is needed, since behaviour does not change.